The old order detail screen misbehaves when it is reopened or left. The order id lives in a static field, so every instance shares it. When the already-open screen receives a new intent, it reloads the previous order instead of the one asked for. A reload also stacks new markers and a new route on top of the old ones. Opening the destination view before the first location fix can crash. A delayed recenter can run after the screen is gone. Teardown can find its map view already cleared. The screen should always show the requested order cleanly and close without errors.

Right now `id` is a static field. `onCreate` fills it from the extras. `onNewIntent` only calls `initData()` after `super.onNewIntent(intent)`, so a second intent reloads whatever id was stored last, not the id in the new intent's extras. Because the field is static, any other instance also overwrites it. I am making `id` an instance field and reading it from the new intent's extras in `onNewIntent` before reloading. A static field is the wrong tool here, so I do not see a reason to keep it shared. The other detail activities carry the same static id and the same `onNewIntent`, so they need the same fix.

A reload runs `initView` again, which draws markers and the route a second time. Clearing `mBaiduMap` at the top of `initView` is simpler than tracking each overlay and removing it one by one. The cost is that `initView` has to redraw everything the map shows, and it does.

In the destination path, when `locationClientss` is already started, `getLastLocation()` can return null before the first fix. The code then dereferences it. I will skip the call in that case; the comment I'm adding there assumes the location listener shows the destination once a fix arrives, which still needs a look in that listener.

`setMinCenter` also runs about a second after a map move. By then the activity may be finishing, so I return early when `MainUtil.isActivityFishing(activity)` says so. In `onDestroy`, `unbinder.unbind()` currently runs first and clears the bound views, `mMapView` among them, before the map teardown uses them. I am moving it to the end.

Tests should pin down four things. Sending a second intent with a different id loads that id. A reload leaves exactly one set of overlays on the map. Entering the destination view with a started client and no fix does not crash. Destroying the activity shortly after a map move runs no recenter and tears the map down without errors.